The PDF-to-image result screen (the big-picture preview) does not match the app's other preview screens. It has its own bare layout with only a pager, a page counter and a save button. There is no strip of the converted images under the pager. The save button, the counter and the strip do not respond to which images are picked, even though the screen already tracks picks and a handler for them exists. It should use the shared preview layout: a title bar with back, title and check, the pager, a horizontal strip of the picked images, and a continue button that saves them. On opening, everything should reflect all images being picked.

Today `Pdf2ImageBigPicPreviewActivity` inflates its own layout by resource id. It finds three views by id: `big_preview_index` as the counter, `big_preview_pager` as the `ViewPager2`, and `big_preview_save` as the save button. It keeps the counter in a `lateinit` `TextView` and sets it to "1 / n", or to empty when there are no images. It also exposes a small inner `Binding` class with `confirmButton` and `viewPager`. It defines `previewList` as the pager's first child cast to `RecyclerView`, so the "preview" that the picked-pages handler talks to is really the pager's own internal list. All the hooks for ActionHandler kind 4 exist (`selectedItems`, `allSelected`, `refreshToolbar`, `updateSelectAll`, `getBinding`), but nothing ever invokes that handler. The screen therefore never reacts to picks.

The cause is that this screen was built against a one-off layout, not the shared one. `ViewPagerBinding` is the natural binding to use. It has to describe `activity_pdf_to_image_big_image_preview`: back image, check icon, title, toolbar background and lines, a frame, the continue button and the pager. Its old tab-row fields go away. The binding is built lazily through `app.adjust.IndexedLambda` kind 5, the same lazy pattern the pic-preview activity now uses with its own binder. I set the content view from `binding.root`.

With the binding in place, the pager comes from `binding.viewPager`. The page-change callback writes "position+1 / size" into `binding.titleTv`, the continue button `binding.continueTv` calls `save()`, and `refreshToolbar` writes to `titleTv`. The ad-hoc `Binding` inner class goes. `binding()` now returns the real binding, so whatever reads it (probably ActionHandler) sees the shared field names. I should check that the handler asks for `continueTv`/`titleTv` and no longer for `confirmButton`.

The preview strip is a real `RecyclerView`, `selectRv`, under the pager, not the pager's internals. It is not a field of `ViewPagerBinding`, so I keep `previewList` as a `findViewById(R.id.selectRv)` getter and need to confirm the layout has that id. I give it a horizontal `LinearLayoutManager` and the same `adapterLazy.value` the pager uses. Because it is a lazy, both get one `ImgPreviewHelper` instance. I still need to confirm that this adapter behaves when attached to both the pager and the strip. Finally, I invoke ActionHandler kind 4 with a copy of `selectedItems`, which is all of `imageList` at open. The save button, strip and title then start in the all-picked state. I drop the explicit initial "1 / n" assignment and expect the handler, probably through `refreshToolbar`, to set the title. I should verify that it does, including the empty case, where the title used to be blank. The copy matters because `selectedItems` is the live `imageList`, and the handler should not hold the backing list.

The `TextView` import goes. The layout file has to gain the new ids and the shared structure. The pic-preview activity moves to a binding in the same way, and any other user of the old `ViewPagerBinding` field names needs a look, since its constructor order changes. Several of its parameters are plain `View`s, so a wrong order still compiles.

The Robolectric test should convert a PDF, open the result screen and click `R.id.continueTv`. It should then check that two paths were saved, that the second file is non-empty and ends in "_3.jpg", and that the success toast shows the folder. It could also assert that `binding()` returns the same object as `binding`, that the strip holds the picked images, and that the title reads "1 / 2" after opening.